Two static helpers in CommonUtil, isNotificationEnabled and getRealScreenHeight, name some plain local variables with an "m" prefix (mAppOps, mWindowManager, mDisplay). In Java and Android code that prefix conventionally marks member fields. Here it makes a reader, or a style checker, think these methods touch object state when they only hold system services for one call. The locals should follow ordinary camelCase naming, so the methods read correctly and match the rest of the file. Behaviour must not change.

In isNotificationEnabled, the method gets the AppOpsManager from getSystemService into a local called mAppOps. It then reflectively invokes checkOpNoThrow on it and compares the result with AppOpsManager.MODE_ALLOWED. In getRealScreenHeight, it gets the WindowManager into mWindowManager and takes the default display into mDisplay. It then invokes getRealMetrics on that display by reflection and reads heightPixels. Both methods are static, so these names cannot refer to fields at all. The "m" prefix is simply misleading, and it is the sort of thing lint or a naming rule flags.

I will rename them to appOps, windowManager and display. Each is used in only one or two places inside its own method, so the edit stays local. The reflective invoke calls only need to point at the renamed receiver. I am not renaming dm or the other short locals, because they carry no false field marker, and touching them would only widen the change. I will also not restructure the reflection or the error handling. That would change behaviour, and this task is purely about naming.

Before renaming, I still need to check for a collision: no other local or parameter in those methods may already be called appOps, windowManager or display. The names are new within each method's scope, so that is probably fine. It is still worth confirming when the file compiles. No callers are affected, since method signatures stay the same. There is nothing meaningful to test beyond the build succeeding, because the logic is identical. Any existing checks on notification state or screen height should still pass unchanged.